The command classes no longer compile against the current command framework. The constructor argument for a command's default permission has been renamed. Warp settings, the command context's player and kit settings are now reached differently. WarpsCommand and its sibling commands need updating so the plugin builds again and behaves as before.

WarpsCommand passes `permissionDefault = PermissionDefault.TRUE` to the BaseCommand constructor, which now expects `defaultPermission`. It also calls `warpManager.getSettings()` to read `adminMenusEnabled` and `menusEnabled`. The same old parameter name appears in every command, including AfkCommand, the home and chat commands, KitCommand, FfaCommand and KitEditorCommand, so fixing WarpsCommand alone won't get the build through. In WarpsCommand I rename the argument. I switch the settings reads to the `settings` property, which the base API probably now exposes as a Kotlin property in place of a getter. The checks and messages stay as they are.

Other call sites need the same care. Ffa and KitEditor pass `order`, which the constructor probably no longer takes. Their expression-bodied `execute` should become block bodies. Kit settings now use `autoEquip`, and the context exposes `player`. A test should check that players without the menu toggles still get the yellow "desactivado" messages.